Interstitial ad handling calls the ads library through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. This happens on the ad object, on the request builder and in the listener overrides. It is impossible to tell whether the code checks for a loaded ad, shows it, reads the mediation adapter name, or reacts to load, close and open events. Against the SDK's readable API, these calls and overrides probably fail to compile or never fire. The ad code should use the library's documented names so it builds, behaves as intended and can be maintained.

Today the interstitial logic gates loading on `!interstitialAd.a()` and builds requests with `new AdRequest.Builder().a()`. In `showOrReload` it shows through `ad.c()`, and the show path logs the adapter through `interstitialAd.b()`. The listener overrides `b()`, `c()` and `d()`. The comments and log text give the intent. The override commented as starting the fallback chain over after a successful load resets `interFailCount` and `adUnitIndex` and checks for a Facebook adapter. The one that requests the next ad is the close handler. The `b()` log line prints "getMediationAdapterClassName". So the meanings are isLoaded, build, show, getMediationAdapterClassName, onAdLoaded, onAdClosed and onAdOpened.

The risk is that these letters don't line up with the public SDK at all. If the library exposes readable names, the `@Override`s either fail to compile or no longer attach to real callbacks. Then the load reset, the Facebook analytics event and the reload-on-close would silently stop happening. I'll map each call to its documented name from the evidence above. I won't wrap the library in my own adapter layer, because that would only hide the same mismatch one level down. The behaviour should stay exactly as it is: the same conditions, the same `lastShowTime` update, the same throttling against `getInterInter` and the same reload path. Only the names change.

Other code has the same problem. `BannerAdHelper` uses `AdSize.g`, `adView.c()` for teardown and the same lettered listener methods. Those need to become `SMART_BANNER`, `destroy()`, `onAdOpened()` and `onAdClosed()`. The banner listener has both an empty `b()` and an empty `c()`. After renaming, it needs only one empty close override, so I'll drop the extra. Other call sites across the project probably need a look as well.

In the onAdLoaded handler, the adapter name is read before the null check on `interstitialAd`. The rename alone leaves that ordering unchanged. The existing `AdUtilityTest` also calls `.a()` on the ad and on the builder, so it has to move to `isLoaded()` and `build()` too. The tests should pin down two things. First, `loadInterstitial` leaves a loaded ad after idling. Second, a load failure on an empty unit id replaces the ad with a new, loaded instance whose `adUnitId` is the high-priority id. That second case shows the renamed listener callbacks are really wired up.